The price-update worker leaves resources behind whenever something goes wrong, and sometimes even when nothing does. Downloaded files are written without their output streams being closed. Input streams opened for JSON parsing stay open. A failure partway through an import can leave the database transaction open and write-ahead logging switched on. When a fetch fails, it falls through instead of returning an empty result. After a failed or interrupted update the app should be back in a clean state: no leaked file handles, no transaction left open, and a predictable empty result from failed fetches.

The worker writes downloaded data through FileOutputStream loops at three places, and none of them closes fos once the loop finishes. That leaks file descriptors and can leave the data unflushed. The fix is to call fos.close() right after the write loop in each of the three. A close in a finally would be more thorough. I'm putting it inline because the existing catch blocks already return false on FileNotFoundException, and I want the success path fixed without changing how the method flows. The two methods that read a remote stream print the exception in their catch(Exception e) and then fall out of the try. I make them return "" so callers get a clear empty string instead of whatever follows the try. The finally that closes stream still runs before that return.

Transactions are the riskier part. The early-return error path that sets errorE1 turns off write-ahead logging, but it never checks for an open transaction. I end it with fineTransaction when getDb().inTransaction() is true, and only then turn WAL off. The reader block near line 985 catches IOException but has no cleanup. I add a finally there that, when a transaction is open, ends it and turns WAL off, and then closes fis. The close needs its own try/catch because it throws IOException. For the readJsonEs call I wrap the call itself in try/finally so fis gets closed, and I widen the outer catch from FileNotFoundException to IOException to cover close().

One thing still needs checking. The method still returns fis, which is now closed, so its callers have to be looked at to make sure none of them read from it. For tests: a forced exception mid-import should leave inTransaction() false and WAL disabled, a failed fetch should return "", and repeated downloads should not grow the count of open file descriptors.